The talk screens still cast every findViewById result explicitly, for example to PullToRefreshListView, EditText and TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so the view lookups read plainly without changing behaviour.

In SharedTalkActivity's setup, plTalk and etContent are assigned from findViewById with explicit casts to PullToRefreshListView and EditText. The same pattern shows up elsewhere in the talk code: the tvName lookup in TalkDetailActivity, and the ViewHolder in CommonTalkAdapter, which casts each TextView it gets from v.findViewById. findViewById is generic, so the compiler infers the type from the assignment target, and these casts are redundant. They add clutter and draw IDE and lint warnings.

I'll just drop the casts and leave each declared field or local type as it is, so inference still lands on the right type. llFriend and llMe already have no cast and stay untouched. Runtime behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. No test is needed beyond a clean compile and checking that the talk screens still load.